The passage type in app.bible is now known simply as Passage. ToolbarContent2 and its sibling UI classes still refer to the old Passage2 name, so the app.ui2 package does not build against it. Every use should follow the new name, with unchanged behaviour.

ToolbarContent2 imports app.bible.Passage2. It stores one in its public settings field, which its constructor assigns from the second argument. Now that the type is Passage, that import no longer resolves. The fix is a pure type substitution: the import, the field type and the constructor parameter type. The parameter keeps its name passage2, and kind, viewModel, title, expanded, level and onClick stay as they are. I am not adding a Passage2 alias. Keeping one would leave two names for the same type, and every other class in app.ui2 is moving to Passage too.

Those other classes include ActionButtonContent2, ScreenBinder (including its cast in the PassageScreen call), GroupByDayCoroutine, DialogDismissAction, ResolveJob, QueryCoroutine2, TitleSection and ChapterSelectAction. Other files probably refer to Passage2 as well and still need a search. The main check is that the package compiles. A small test could build ToolbarContent2 with a Passage and assert that settings returns the same instance.